When the programs screen for module 199 opens and the controller's reply is malformed, the app should show a "Command error" dialog rather than misbehave. That means a reply with a non-numeric field, or one too short for newer firmware. A bad reply must not leave the user stuck.

The existing test only covers a dead connection, where opening module 199 ends on a "Connection failed" dialog. It never checks a controller that answers but answers badly. I want two shapes covered. One is the "R#1#1#0#0*OD0/" query answered with "OK", thirty-three ",1" fields and then a trailing ",x". The other, after storing firmware "VFS20.03.02" so the newer-firmware path is taken, is the "R#1#1#0#0*?F/" query answered with just "OK,1". The parsing in the production code probably assumes every field is numeric and the field count is right. That code still needs a look, so that both cases end in the same error dialog and do not throw or read past the end.

In the test I call clearFaults first so the earlier connection fault does not leak in. I use garbleReplyTo so only the one reply is corrupted. In each case I answer BUTTON_POSITIVE on the dialog that comes up first. What the test pins down is that the latest dialog's title is exactly "Command error" in both cases.